The recharge-order and daily-reward request classes still build their paths and query parameters through separate small string-helper classes, while the rest of the app uses the shared CommonStrings utility. That keeps duplicate helpers alive and leaves names out of step with what callers expect. I want all of this code on the one shared utility, with request paths and parameters unchanged. I also want the view-inflation helper and the page-reset helper to match the names their callers use.

CommonStrings already works as a hub of thin aliases. Methods like startBuilder, concatStrings, labelBuilder and wrapString all forward to newBuilder, and several EditText readers forward to trimmedText. So I'll follow that pattern rather than add new logic. ErrorNotifyRequest needs a method that takes a builder, an int, a suffix, a map and a key. putIntParam already has that shape, so the new name just forwards to it. It returns the builder, though getParams discards what putAppended returns; only putAndCreateBuilder's result is chained. I still need to confirm that putIntParam appends the value and suffix and stores the result under the key, the way the old helper did. Otherwise the type and err_code parameters would change. A startLog alias goes next to startBuilder for the same reason. The reward requests switch to CommonStrings.buildUrl, and I should check that it produces the same paths.

inflateView becomes inflate. Its behaviour stays the same: the inflater comes from parent's context, the layout inflates against root, and with attachToRoot true the call returns root. Every existing caller has to be renamed. I'm dropping resetCategory, which removed the key from the map and then called removeLiveKey and clearKeys on the data manager. MainVideoListAdapter moves to clearPageEntry, so I must make sure that method exists with the same arguments and the same three steps. A test should check that the ErrorNotifyRequest parameters still contain type, code, err_msg and err_code with the old values.